Several test classes import generic test helpers from RutaActivityTest: the profile-photo helpers and the "session ends on the server" helper. So ProxSalidas, Perfil and BuscarRuta tests depend on another screen's test class. There are also two helpers that do the same session-expiry job under different names. Shared helpers should live in the common test utilities, with one session-expiry helper used everywhere.

Today RutaActivityTest defines sesionCaducada, conFoto and fotoCargada as public static helpers, and other tests import them from there. Pruebas already holds shared helpers like esperar and elegirLugar, and it has its own sesionVencida. That version gets the current session through ParseSession.getCurrentSessionInBackground, waits on the bolts Task and throws a bare Exception. RutaActivityTest itself mixes the two session helpers: one test calls Pruebas.sesionVencida, another calls sesionCaducada. I'm keeping the name sesionVencida because Pruebas already uses it. I'm giving it the query-based body from sesionCaducada, which deletes the first ParseSession, and narrowing it to throw ParseException. That drops the bolts import from Pruebas. conFoto and fotoCargada move across unchanged, so Pruebas now needs ParseFile and ImageView imports.

In this file, conFoto, fotoCargada and sesionVencida now come from Pruebas. The diaDeSalida import stays on RutaActivityTest and only moves into sorted order. The cancel-failure test calls sesionVencida. The Perfil and BuscarRuta tests switch their photo imports. RutaActivityTest loses its ParseFile and ParseSession imports. I should probably check for other callers and for leftover ImageView or View imports. Behaviour shouldn't change: the cancel test should still see a toast starting with "Error al cancelar ruta" after the session is deleted. The move also changes the call sites that used to go through getCurrentSessionInBackground, so running those tests confirms the query-based deletion still ends the right session.